Several Robolectric test classes each carry their own private copy of the same "tap like a user" helper. It sleeps briefly and then clicks, so that xUtils does not drop an @Event click that arrives within 300 ms of the previous one. Some test classes also carry their own login-through-LoginActivity helper. The copies have already drifted: one waits 300 ms where the others wait 350. The shared test backend support should offer one tap and one login that every test uses. That way the click-debounce workaround and the login flow live in a single place and stay consistent.

Right now MyRechargeOrderActivityTest defines a private static tap(View) that sleeps 350 ms and then calls performClick. It uses it for the recharge-success tab and for the ticket-bag tabs. AudioVisualRechargePayActivityTest, MyOrderActivityTest and HomeFragmentTest carry near-identical copies. PlusCardBuyNowActivityTest has one that sleeps only 300 ms, which sits right at the xUtils guard rather than safely past it. ShoppingRebateActivityTest has a logInAs helper and PlusCardBuyNowActivityTest has a loginAs helper, and both repeat the same LoginActivity steps: request a code, wait for the "发送成功" toast, enter Backend.codeFor(phone), tap login, and wait for the screen to finish. A comment on logInAs says other record tests reuse it too.

The Backend test class already exists, with start, login, await and codeFor, so it is the natural home for these helpers. I'll add Backend.tap with the 350 ms delay, so the 300 ms copy no longer decides the timing. I'll also add Backend.loginAs, built on tap. Then I'll delete every local copy and point the callers at the Backend versions. That includes the tests that call ShoppingRebateActivityTest.logInAs or PlusCardBuyNowActivityTest.loginAs from other classes, which I still need to find and update. A second shared utility class would only add another place to keep in step, so I'm not making one.

Once the local helpers are gone, some imports become unused, such as View, EditText and ShadowToast, so those get trimmed. MyRechargeOrderActivityTest only needs the new Backend import. Clicks made directly with performClick, as in HomeFragmentTest's first click, stay as they are. No behaviour under test changes, so the existing assertions are the check: the tab colours and underline visibility, the started activities, and the popup showing must all still pass with the shared tap.